The widget snapshot reader in TauWidgetStore reads its JSON file through the unclear helper C1.k_2.K. The other file and collection helpers in the app are moving to the standard Kotlin library calls. This one should follow, so that file reading is clear and the same everywhere, with the same outcome: the text is parsed when it is readable, and null is returned otherwise.

Right now TauWidgetStore gets the snapshot text from C1.k_2.K(snapshotFile, Charsets.UTF_8). It then builds a JSONObject and pulls out "flashcards" and "todos". Any failure, including invalid JSON, goes to the catch and returns null. I can't tell what C1.k_2 is from its name. Judging by the arguments and how the result is used, K is probably a read-whole-file-as-text call. Its sibling J is used elsewhere as a recursive delete, and those call sites are switching to FilesKt.deleteRecursively. So I'll call FilesKt.readText with the same charset, and I won't keep a local wrapper. The fileio.FileUtils wrapper is set to shrink in the same direction.

The try/catch stays as it is, so a missing file or an unreadable one still yields null. The only other change is the import of kotlin.io.FilesKt. Before I drop C1.k_2, I still need to check whether anything else depends on it. A test should cover three cases: a valid snapshot parses into both sections, a malformed file returns null, and UTF-8 text such as Chinese labels comes through intact.